In the navigation drawer, the notification popup sometimes fails to appear once the drawer layout has been rebuilt. The popup's root can be detached from the layout while the cached reference is kept, so a new notification is bound to a view that is not on screen. The root snapshot views can also stay hidden after a rebuild. Notifications should reliably show after rebuilds, and the snapshot container should always be visible.

The popup setup code inflates the popup root and adds it at index 0 of drawerLayout only when notificationPopup is null. After that the cached reference is reused. If the drawer content is rebuilt and the popup's root is dropped from the layout, the field still holds a view whose parent is no longer attached. The new notification then goes to a view nobody can see. I'll also rebuild the popup when notificationPopup.getParent().getParent() is null, meaning its root is no longer inside a parent. A narrower fix that only checks whether notificationPopup is null would miss a root that is held but detached.

insertContentViewIntoLayout currently runs before notificationPopup is assigned. It probably reads that field, so I'll assign the field first and call it afterwards.

Separately, the snapshot rebuild sets rootSnapshotViews to INVISIBLE when fadeInRootSnapshotViewsOnDrawerOpen is true. That can leave it hidden if no fade-in follows, so it should just be VISIBLE on every rebuild.

A test should rebuild the layout after a popup exists and then check that a new notification attaches a fresh popup inside drawerLayout.